The deeplink factory for GetDeeplinkActionUseCase refers to its provider and factory types through unclear single-letter names (je.a_2, vc.c_2). It should use the standard Dagger and javax.inject types, so the dependency graph reads clearly and matches the rest of the generated wiring.

Right now WrapperFactory implements c_2<GetDeeplinkActionUseCase> and takes an a_2<DeeplinkRouteStorage>, with imports from packages named je and vc. Those names are unclear. Their role is plain from how they are used: a_2 is a provider of dependencies and c_2 is a factory contract. Other factories in the deeplink package (EngineFactory, ConfigFactory, AppModuleFactory) are being moved to dagger.internal.Factory, and EngineFactory also to javax.inject.Provider, in the same way, while the application class moves to DaggerApplication. I want WrapperFactory to match them so the component can pass it real Provider instances.

The fix is a type-only swap. I change the imports, the implements clause, the field type, the constructor parameter and the create parameter. The field name and the create/constructor wiring stay as they are. I am not renaming or restructuring anything, because any behaviour change would make the migration harder to review. The rest of the class, probably get() and any newInstance, still needs a look for leftover c_2 or a_2 references. A compile of the component that builds this factory is the main check, and a small test can confirm that get() returns a use case wired to the provided storage.